The half-animal matching game and the animal rescue journey are playable from the Animals menu, but parents cannot manage them in parent mode. The game catalogue has no entries for them, so they cannot be hidden from or shown again in the child's list the way the other animal games can. Both should appear in the catalogue alongside the other animal games.

The catalogue lives in SingletonGameList, which fills gameList with Games entries. Each entry has a title string, a level number, the age string, a category string, a description string and a drawable. The animal entries run an_fishing, an_flashcards, an_half_n_half, an_magic_hat and so on, with no entry for an_half_match or an_journey. Whatever stores a games row for every catalogue game on first launch, and what parent mode reads to hide a tile, probably relies on this list. That would leave these two tiles unmanageable. The fix is to add two entries in alphabetical position. The half match goes under cat_memory_match beside an_half_n_half, with the an_fedding drawable. The journey goes under cat_creative_thinking with an_resque_journey. Both use level 3 and reuse the title string as the description, as their neighbours do.

I still need to check that R.string.an_half_match, R.string.an_journey and the two drawables exist. A Robolectric test should start a fresh launch into AnimalsActivity and wait until isGameExist returns true for both titles. Then, for AnimalMainActivity and HalfAnimalMatchingActivity, it should go through the parent gate, open the tile's info dialog, toggle its hide checkbox, and check that the tile leaves the child's list and then comes back.